The chat response adapters, starting with the one for GetChatsQuery, do their JSON reading and writing through helpers with unclear names: classes imported from packages S6 and W6, reader calls t0 and u0, writer calls D0, and nested l_2.a, l_2.b and l_2.c wrappers. Nobody can tell what these do, and they tie the adapters to something other than the Apollo API the rest of the GraphQL layer uses. I want these adapters to use Apollo's ordinary public API directly. The JSON they read and write, their null handling and their fragment behaviour must not change.

Today the GetChatsQuery adapter imports A_2, b_2 and l_2 from S6, and f_2 and g_2 from W6. The Data adapter reads names with reader.t0(RESPONSE_NAMES). It decodes chats with l_2.b(l_2.a(l_2.b(l_2.c(Chat, true)))) and writes keys with writer.D0. The Chat adapter reads __typename through l_2.a, calls reader.u0() before it hands the same reader to ChatFragmentImpl_ResponseAdapter.ChatFragment, and writes __typename followed by the fragment's fields. The names say nothing, and l_2.a is even used two ways: as a wrapper function inside the chats chain and as the plain string adapter for __typename.

From where each call sits, I can map them onto Apollo. t0 selects a name, so it becomes selectName. u0 rewinds the reader before the fragment read, so it becomes rewind. D0 writes a key, so it becomes name. l_2.c(X, true) builds an object adapter, so it becomes X.obj(true). l_2.b makes an adapter nullable and l_2.a as a function wraps it in a list, so they become nullable() and list(). The field form of l_2.a becomes StringAdapter, and l_2.f in the fragment adapters becomes NullableStringAdapter. I keep the short names A_2, b_2, f_2 and g_2 by importing Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter under those aliases. That way no fromJson or toJson signature has to change. Renaming the types everywhere would be tidier, but it would make this step much larger and harder to review.

The wrapper order is where a mistake would hide. Read from the inside out, chats must stay a nullable list of nullable Chat objects, which is Chat.obj(true).nullable().list().nullable(). The single chat in GetChatQuery and GetChatViewedQuery must stay nullable around obj. The rewind has to stay right before the fragment read. The loop must still end on the first result other than 0. A missing __typename should still fail with the NullPointerException the comment describes. The same mapping has to go through GetChatQuery_ResponseAdapter, GetChatViewedQuery_ResponseAdapter, ScheduledMessageFragmentImpl_ResponseAdapter and probably the other adapters that import from S6 or W6. After that I need to check that nothing still references those packages.

Tests should check both directions on each adapter. For chats they should cover a null list, an empty list, a list that holds a null element, and a full chat. They should confirm that the fragment's fields come back after the rewind, and that on writing they sit at the same level right after __typename. A response without __typename should still throw as the comment describes.